The sticker picker bottom sheet is called `MineCalteTo`, and the name says nothing about what it is. Its two copies, their tests, the screens that open them and the log tags use that name. Rename it throughout so the code is readable and easy to search, and keep behaviour unchanged.

Two separate bottom-sheet classes share the name `MineCalteTo`. One is opened through `showDialog` with an `onItemSelect` callback, from `MineCollectionDetailActivity`. The other is opened through `show` plus `onStickerSelected`, from `MineBookmarkDetailActivity`. The meaning of the name is unclear, so anyone reading a call site or a log line has to guess what it refers to. I'm renaming both classes to `MineDialog`. A plain rename is enough; I'm not merging the two variants, because they have different APIs and that would change behaviour. The fragment tag "Bookmark" and the arguments bundle keys stay as they are, so lookups and restoring a fragment after the activity is recreated keep working.

I also need to update the other places that use the name. That covers the companion return types, the `this@MineCalteTo` qualifier, the local variable `calteTo`, the log tags in `MineDownloadStickerPagingSource` and `OnlineStickerAdapter`, and the test classes. In this test the fragment found by tag is cast to the new type before `onItemSelect` is called, and the adding of sticker s04 should behave exactly as before.